Interstitial ads shown through a director have two problems with how loads and shows share a position. If someone calls loadAd without setting a show listener, the position stays marked as loading forever. Every later load or show on that position is then held back and never runs. Also, when showAd is called on the same director while its own load is still running, the deferred show runs after that load ends but without the caller's listener and views. So the caller never hears the outcome. A load without a listener should leave the position free. A show queued behind its own director's load should run with what it was called with, and report through it, whether the load caches or fails.

Right now doLoadAd adds the position to sLoadingPositions before it checks adShowWrappedListener. When there is no listener it returns early. No load callback or onLoadADError follows, so resumePendingLoadRequest never runs for that position. Another director on the same position then sees isPositionLoading as true and queues its request. That request sits in sPendingLoadRequests for good. The fix is to put the null-listener return first and add the mark only when a load will really start and reach a callback that clears it.

The second problem is in showAd's deferral. It queues a bare () -> showAd() on the same director. When that director's own load ends, reset() clears the listener and views, as the new comment will say. So the deferred call runs against emptied fields. onLoadADError makes the ordering worse, because it calls resumePendingLoadRequest before logging and before reset(). The deferred show starts, and then reset() probably wipes what that show has just set up. I'll capture adShowListener, activity, adControlParams and adContainer at the moment of deferral. The runnable will set them back through the setters before calling showAd. I'll also move resumePendingLoadRequest to the end of onLoadADError, after reset(). I prefer capturing values to simply skipping the reset when a show is pending, because reset exists to clear a director after its load. Capturing keeps that behaviour and still carries the caller's intent across.

There are edge cases. Only the latest deferred show per position is kept, so a second showAd overwrites the first one's captured values, which matches the existing rule. The javadoc of onLoadADError has to be reworded to describe the new order. I should still check whether the success path also calls reset before resuming, and that it works with the captured setters.

The tests need their own director per position, each with a CommonAdConfig holding one CSJ plan, built the way AdvManager builds one. One test runs loadAd without a listener, then loads with a listener on the same position and expects just "load". Another queues a show behind the same director's load. It expects "load, start, load, show, close" when the load caches. With an empty slot id it expects "error, start, error".